The update offer has fallen out of step with the shared version-info types. The notifier still reads the old version, notes and download address fields and asks for the "current" version the old way. As a result it no longer agrees with what the update check now delivers. When a newer release exists, users should see a dialog naming the installed version, the offered version and what is new in it. When the release has no download address of its own, the update should be offered from the store. Nothing in the tests currently guards this path.

Today `UpdateNotifier` builds its dialog text from `VersionUtils.getCurrentVersion(activity).version`, `versionInfo.version` and `versionInfo.notes`. It chooses the store path by testing `versionInfo.downloadUrl` for emptiness. The version info coming out of the changelog utilities now carries `versionName`, `changeLog` and `url`, and the installed version comes from `getInstalledVersion`, which also has a `versionName`. So the notifier is reading names that no longer describe the data. The fix is to read those fields: the text becomes the installed version name, the offered version name and the changelog, and the branch keys on `url`. The layout of the message and the empty check through `TextUtils.isEmpty` stay as they are.

I am keeping the notifier's structure and changing only its field reads. Routing the store decision through some other signal would be a second change to review, and the empty-address test already expresses the rule. An empty or missing `url` should still lead to the store offer rather than a direct download. Whatever the other branch shows, probably the download-address dialog, must not appear in that case.

The test file already starts a local update server and records callback events. I will extend it so it drives the real path end to end. A small `FragmentActivity` host that implements `DialogResultListener` stands in for the app's activities, since the dialogs expect a host that takes their result. The test calls `LicenseCheck.checkLicense(true, new UpdateNotifier(activity), activity)`. The answer arrives off the main thread, so the test polls: up to 200 rounds of sleeping 50 ms and idling the main looper, stopping once a fragment tagged "g" appears.

The assertions should pin down what the user sees. The "g" fragment must be a `TextDialog`. Its `BaseDialogFragment.MESSAGE_KEY` argument must contain " 1.0\n" for the installed version, and the offered " 1.1" followed by the changelog text the local server returns. There must be no fragment tagged "h", which probably belongs to the direct-download branch. Exact string matching is brittle, but it is the point here: it proves each field lands in the right slot. The assertion message carries the full text, so a failure is readable. Other callers of the old getters still need a look.